The chart manager tests are organised around a private helper called `job`, and sibling test classes carry comments like "Jobs 42 to 49" or "Job 50". That numbering refers to an internal work list, not to anything in the code, so readers cannot tell from the name what the helper does or why it exists. I want the helper and its doc comment, and the related class comments, to describe what the test actually exercises, with no job numbers. Behaviour and coverage of every chart test must stay exactly the same.

Today the chart test class has one private helper, `job(String reactClass, String set, Consumer<DataSet<?>> check)`, that runs a whole scenario against one chart. It creates the chart with `create(reactClass)`, builds a data set "a" from a label, colours, a value font size and the caller's set fragment, and sends an "update" with XVals, a Legend and an XAxis. It then hands the set to the caller's check, selects x 1 and expects it as topSelect, looks at the properties, adds a second set "b", sends "del" for set 0, and finally "clean". The bar, line, pie, bubble, candle and radar tests each call it with their React class name, an Entry fragment and a lambda of chart-specific assertions.

The problem is only the name. "job" describes nothing here; it echoes a numbered work list, and the doc comment opens with "One job:", which repeats the same label. The serial and OS service test classes have the same habit in their class comments, "Job 50" and "Jobs 42 to 49". Someone reading these tests without that list learns nothing from the numbers, and the numbers will drift or stop meaning anything as the list changes.

I'm renaming the helper to `driveChart`, because what it does is drive a single chart through its full command sequence, and I'm rewording the first line of its javadoc to "Drives one chart:" while keeping the rest of the description the same, since that description of the steps is accurate. In the two service test classes I drop the job prefix and keep the part of the class comment that says what is covered. I thought about a longer name that lists the steps, or splitting the helper into smaller helpers for update, selection and deletion. But the steps are meant to run in order on one chart, and the javadoc already lists them, so a short verb is clearer. A JUnit parameterised test is another option, but each chart needs its own typed assertions in a lambda, and plain named test methods report failures per chart more clearly. That would also be a bigger change than the task asks for.

This rename has few edge cases. I need to make sure no other method or field in the class is already called `driveChart`, and I need to update every caller. The six chart tests are the ones I know of, but I'll search the class for any other use of `job(` so nothing is left behind. The new signature line is longer than the old one, so I'll check it against whatever line-length rule the project uses and wrap it if needed. The method is private, so nothing outside the class can depend on the old name.

Nothing else has to change. The helper's arguments, the JSON fragments each test passes, and the assertions inside the lambdas stay exactly as they are. The class comments in the service tests change only in wording; the runner annotations and the `ReactHost.start()` fields stay the same. I'll also search the test tree for other "Job N" comments, since the same numbering probably appears in more places and should go too.

For verification, the existing tests are the check. After the rename, every chart test (bar, line, pie, bubble, candle, radar) should compile and pass just as before, with the same number of tests and the same assertions. The service tests should also be unaffected, since only their comments change. No new test is needed, because behaviour does not change. What matters is that the suite builds and nothing is silently skipped.